The wheel button has three problems. In its speed/zoom-style setup, the smallest value is 20 (0.2×) but it should start at 25 (0.25×). After the wheel is set up with a default selection, the button's own record of the selected position does not match what the wheel shows, so later button or key actions can start from a stale position. Also, the type-4 variant gets the standard increase/decrease backgrounds, which it should not.

In the setup that builds a 24-entry list, minValue is 20 and the float bounds passed to updateButtonsFloat are 0.2 to 6.0 around a value of 1.0. The requirement is a 0.25× floor, so I'm changing minValue to 25 and the float min to 0.25f. The two must agree or the buttons will enable and disable at the wrong edge. I still need to check how the list entries themselves are generated from minValue. The list-building loop needs a look too, to confirm the first entry and the step give 25, and that selectedIndex still points at 1.0×.

Each setup variant computes a selectedIndex (for example 1 or 3 by default) and pushes it into the wheel view, but selectedPos is never updated. The button logic therefore works from whatever value selectedPos had before. I'm assigning selectedPos from selectedIndex in each of these setups, before the wheel's initial selection is applied. That is simpler than reading the position back from the wheel, and it keeps one source of truth at setup time. For backgrounds, the block that applies the decrease/increase resources already skips styleId 30, so I'm also skipping it when type is 4 to keep that variant's own look. A test should check that the lowest entry is 25 with a float minimum of 0.25. It should check that selectedPos matches the wheel's initial selection in every setup. It should also check that a type-4 button keeps its default backgrounds.